The link and unlink plugin analytics events are inaccurate. They fire whenever the plugin detail screen redraws its connect button, not when the user actually links or unlinks the account, so the counts are inflated and misleading. Each event should be recorded once, only when the account is really linked or unlinked. Also, a failed auth-token read should log something useful instead of just the exception message.

Right now the Flurry calls sit inside `setAsLoginWithCS` and `setAsUnlinkFromCS`. Those methods only update the button text and color, so every refresh of the button sends an event. That includes the refresh that `doAction()` probably does when the screen opens. Simply opening the screen while linked is counted as a link. I'll take tracking out of the UI setters entirely. The unlink event goes in `CSUnlink`, right after `CSHelper.logout`, because that is the actual user action. Linking happens on the login screen, so the link event belongs in `onActivityResult`. It has to come after `doAction()` has re-read the state, and it is guarded by `requestCode == 1 && isUnlinkFlag()`. That way it fires only when we came back from the login request and the account is now linked. I assume request code 1 is the one used to launch login, and I still need to confirm that where the activity is started. If the user cancels login, the flag should stay false and nothing is tracked. I'm not tracking on result code, because the flag reflects the real outcome.

Separately, `Log.d(TAG, e.getMessage())` drops the stack trace, and the message can be null. I'll log a fixed message and pass the exception.

Tests should check four things. Opening the screen in either state sends no event. Unlinking sends exactly one unlink event. A successful login result sends exactly one link event. A cancelled login or another request code sends none.